The scrollbar controller refers to a lifecycle holder type and to get/set methods whose names are unclear and do not match anything in the androidx lifecycle library. It also imports its section entry type from a place that no longer matches where the rest of the code gets it. The result is a controller that does not build against the current model and scrollbar code. I want it to use the standard live-data holder and the current section entry type, with scrollbar items and visibility behaving exactly as before, so the home screen's scrollbar works again.

Right now the controller holds `itemsData` and `visibleData` in a type whose name is unclear. It reads and writes them through two methods whose names are also unclear. From how they are used, those two methods plainly act as the live-data value getter and setter. The matching home controller code is being moved onto `MutableLiveData`, with `getValue`/`setValue`. So I am switching this file to `MutableLiveData` and to `value`/`setValue`, not adding another wrapper. I use `setValue` rather than `postValue` on purpose. The current calls write synchronously, and `queueAction` in the home controller depends on that synchronous behaviour too. Posting would let updates merge together and arrive late.

The section entry type is now taken from `SectionedList.SectionEntry`, which is also what the new `SectionGroup` and the screen and page classes import. So I am changing the import to match. `applyShortcuts(entry.getSection())` becomes `entry.section`, because that type probably exposes the section as a Kotlin property. That needs a check against its declaration. The home controller has also renamed `HomeListener` to `Listener`. Wherever this controller registers with it, outside these hunks, I still need to look at whether it implements that interface.

The logic itself must stay the same. `updateVisibility` computes `!hideInHome || !isHome` and writes only when the current value is null or different, so observers see no repeated emissions. `setItems` always stores the list but pushes it only while `observing` is true. `setCurrentGroup` handles a hidden group by pushing the stored items once and turning observing on. For any other group, it records `currentGroup`, turns observing off, and pushes that group's section items. Tests should cover these cases. Calling `updateVisibility` twice with the same inputs gives one emission. `setItems` pushes nothing after a non-hidden group is selected. Selecting a hidden group restores the stored list and does not push again if observing is already on.